The focus configuration object uses misleading names. The rectangle the camera should focus on is called `viewport`, checked with `hasViewport()`. The flag that asks the camera to start an autofocus pass is called `autoRotate`, although it has nothing to do with rotation. Anyone reading the Camera2 path, or setting these fields, has to work out what they really mean. I want these members named for what they do, a focus area and a trigger-autofocus flag, across every class that uses them. Focus behaviour must stay exactly the same.

The Camera2 controller applies a focus config in two places that follow the same pattern. Each compares the incoming config with the stored `focusConfig` to see whether the area is present and, if so, whether it equals the stored one. If the area changed, it checks `CONTROL_MAX_REGIONS_AF`. A value of zero or less only produces a log line. A missing area resets `CONTROL_AF_REGIONS` to null. Otherwise the normalized fractions are scaled to `SENSOR_INFO_ACTIVE_ARRAY_SIZE` and a single `MeteringRectangle` with weight 1 is set. After that, each block calls `camera.triggerAutoFocus()` when `autoRotate` is true.

That last check shows the naming problem most clearly. `autoRotate` is set true by the focus state machine only for `TRIGGER_AT_POINT`, and both controllers treat it as "run an autofocus now". `CameraController2.applyViewport` also gates its autofocus request on it, together with `focusReady`. Nothing in the flag relates to rotation. The `viewport` field on the `Viewport` class is always the focus rectangle in normalized coordinates. That is why the controller's own comment has to explain it as "viewport fractions". I'll rename the field to `focusArea`, the check to `hasFocusArea()`, and the flag to `triggerAutoFocus`.

I could keep the old public fields as deprecated aliases, but two plain fields can't share a value, and callers would see diverging state depending on which one they wrote. A clean rename with every caller updated at once avoids that. I'm also tempted to merge the two duplicated blocks in this controller into one helper. I'll leave that for separate work so this change stays a pure rename that is easy to check line by line.

While I'm in the focus code, `FocusStateMachine.nextFocusResult` takes a boolean named `touchFocusUnderway`. Its only effect is to let `RANGE_NEAR` map to `FOCUS_NEAR`; otherwise near range falls through to `FOCUS_AUTO`. That boolean decides whether macro focus is permitted, so `macroAllowed` describes it better. `FixedFocusStateMachine` overrides the method and needs the same parameter name. Its `defaultFocusResult` also sets the flag and must use the new name. Callers pass the argument by position, so they still compile. I should still look at what each call site passes, to confirm the new name matches what the value means there.

Behaviour must not move. The null/non-null comparison and the `equals` check on the rectangle keep the same structure. The reset-to-null branch, the max-regions guard, the scaling arithmetic and the trigger mapping all stay as they are. The mapping is: none gives false, at-point gives true, continuous gives false and forces `FOCUS_CONTINUOUS`. The field moves into `focusConfig` at the end of each block, as before, so the comparisons still see the previous config. Beyond the `Viewport` class, the two controllers and the two state machines, I still need to search the project for other references to the old names. Samples or the public API docs probably mention them too.

For tests, I want a state machine check that pins the mapping. A null rectangle should give `FOCUS_NONE`. An at-point trigger should set `triggerAutoFocus`. A continuous trigger should clear it and select continuous mode. Near range should become `FOCUS_NEAR` only when `macroAllowed` is true. On the controller side, a test should show that autofocus is triggered only when the flag is set. It should also check that a focus area scales as the comment describes, with x 0.25 and width 0.5 on 4000 pixels giving 1000 and 2000. A successful build also confirms that no stale reference to the old names remains in the compiled code.